Saving through the test case edit page without an id quietly creates a new test case under the given parent, even though that page is only meant to edit existing cases and steps. Also, opening an old history entry of a case or step does not show it as that case. Saving with no id should change nothing, and history entries should display as their case.

Today `process` runs the save branch whenever "save" is present. In `updateTestCase`, a root with a negative `mId` gets placed under `parentId` through `tcm.addUnder`. So a request with "save" and "parentId" but no "id" makes a new case. I'll also require a non-empty "id" before saving. This relies on `getAttribute` probably returning an empty string when the id is missing, which I should confirm. I'm not putting the guard inside `updateTestCase`, because NewMultiTestCase uses it on purpose to store fresh cases.

The history problem: `tc` is probably the snapshot that `root.update` keeps as a history entry. It never gets an id or parent, so TestCaseDetail can't treat the entry as this case or step. I'll copy `root.mId` and `root.mParentId` onto `tc` after `addUnder`, so new cases get their real id. AutoImport needs the same fix.

Tests should cover three things. Posting save with a parent and no id leaves the child count unchanged. The history page of an edited case shows "Test Case Details as of". The same holds for an imported case.